Several Robolectric screen tests each carry their own hand-written code for tapping a view through the window. MessageActivityTest builds MotionEvents by hand to press 返回 and then idles the looper. The copies drift apart in timing and settling, and other tests already reach into another test class for helpers. The tests should share one way of tapping and checking what is on screen, so they behave the same.

In MessageActivityTest, the back-button check finds R.id.back and reads its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, both with event times of 0, and then idles the main looper. FaceScreensTest already has a private tapOnScreen that does the same thing more carefully. It stamps the events with SystemClock.uptimeMillis(), puts the up 50 ms after the down, and then calls settle(5). It also has a public onScreen that FaceMorphActivityTest borrows. DoutuMakeScreensTest has yet another inline loop. I'm moving onScreen and tapOnScreen into the shared Launcher class, next to settle and drawn, so every test uses the one with realistic timestamps.

For this file, the tap collapses into a single call to Launcher.tapOnScreen(decor, back), and the MotionEvent import goes. The explicit main-looper idle after the tap goes too, because tapOnScreen ends with settle. I should check that settle(5) lets the click run far enough for isFinishing() to be true. tapOnScreen declares InterruptedException, so the test method probably needs to throw it, and that needs a look. The assertion that the activity is finishing stays as it is and pins down that a real tap reaches 返回 past the tabs.